The response-model serializers, starting with BeneficiaryResponse, open their structures through an unclear single-letter `a` method on Decoder and Encoder. They should start structures through the standard `beginStructure` entry point, so encoding and decoding keep working with any Decoder or Encoder implementation.

In BeneficiaryResponse, `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `w_2` writer from `encoder.a(serialDescriptor)`. Those helpers probably bundle "begin the structure" with "wrap it in our adapter". That ties every model to that particular helper rather than to the standard `beginStructure` contract. I plan to call `beginStructure` directly and build the `a_2` or `w_2` adapter around what it returns. Keeping the adapter leaves the rest of each method as it is: the null-initialised locals with the mask check in the constructor, and the index-ordered writes from 0 to 8. This needs a constructor on `a_2` and `w_2` that takes the composite decoder or encoder.

The same one-line swap applies to CardStatusResponse, ResetPassResponse, RefreshTokenResponse, ClustersResponseDTO, CardResponse, PetitionResponse, CommercesResponse, CardBalanceResponse and the other serializers. I still need to check that `endStructure` reaches the underlying composite through the adapter. A test should round-trip a BeneficiaryResponse, confirm that a missing required field still fails in the constructor, and check that field order is preserved.